Image loading code calls several separate wrapper helpers, spread across different packages and each with its own method name, just to get a default set of Glide options. The InfoDialog image load should use Glide's own options directly, so the redundant wrappers can be retired consistently.

InfoDialog loads its image with Glide: it sets a placeholder and an error drawable, applies ImageOptions.defaults() from the images package, and loads into an ImageLoadListener. Across the project the same idea turns up under different names: defaults(), defaultOptions(), create() and newOptions(), in the image, app.image and app.attrs packages. These helpers probably return plain default request options, so they add indirection without adding meaning.

I'll apply a new, empty RequestOptions() directly instead of adding yet another shared helper, and drop the old import. The placeholder and error calls are chained separately, so they don't depend on the helper. Before I delete the ImageOptions classes, I still need to confirm that none of them sets extra configuration, such as caching or transforms, that would be lost. A test should check that the dialog still shows the placeholder, then the loaded image or the error drawable.